Saving a tone as the call, notification or alarm sound still goes on when the file cannot be written: the broken tone is made the default and a toast claims success. Separately, a player screen closed with its on-screen back button keeps listening after it is destroyed. When the track ends, that dead screen still moves playback on to the next track. Both need to stop.

In Player, each copy routine catches IOException by only assigning a TAG string. It then falls through to the code that sets the default ringtone and shows the toast. The fix is to return from the catch so nothing after a failed copy runs. The receiver is unregistered only in onBackPressed. The on-screen back button probably just finishes the activity, so playerReceiver stays registered past onDestroy and still reacts to end-of-track broadcasts. Unregistering in onDestroy as well covers every way out, rather than patching each button.

For tests, I force the copy to fail by creating a plain file where the tone's folder should be. Then, for each of R.id.call, R.id.notification and R.id.alarm picked from the magicButton dialog, I check that getActualDefaultRingtoneUri stays null and that no toast appears. In the minimise test, after the back button I need to pause, stop and destroy the activity. That means Host must keep the ActivityController for the last opened screen. Then I run past Host.TRACK_MS and assert PlayerService.currentPath is still "track1.mp3". The system-back path already unregisters, so unregistering again in onDestroy needs checking that a second unregister is harmless.